Purchases created from a purchase order get no branch ticket number, while purchases entered by hand through the purchase screen should get one too. Every purchase should get the next consecutive ticket for its branch, whichever path creates it, so that purchases stay numbered and traceable.

Right now PurchaseManager.create inserts into compra without a ticket column, so new purchases have no ticket at all. The order model's generate step just sets the paid amount, merges each Compra and moves the order to "justify", so those purchases have none either. I want one rule for both paths: the next ticket is COALESCE(MAX(ticket), 0) + 1 over the purchases of the same sucursal. In create I can fold that into the INSERT ... SELECT. In the order model I merge and flush, then run an UPDATE that sets ticket on the stored id. I do it one purchase at a time inside the loop, so that two purchases from the same order get different numbers. A shared sequence would be simpler, but it would not number each branch on its own.

The PurchaseOrderTest assertion should now start each row with the ticket. The expected rows are 1, 2, 3, ordered by provider and then by condition descending, which is probably the order the generate loop writes them, though I should check. ProviderReturnTest now builds its purchase through PurchaseManager instead of raw inserts. Its kardex check then needs a cantidad < 0 filter, because the purchase probably writes its own entry with a positive quantity.